The daemon client keeps a reference to whatever Context it is constructed with and binds the helper's daemon service through it. If an Activity is passed in, the client can outlive that Activity and keep it from being garbage collected. The binding should also not end when that Activity goes away. The client should hold on to a context that lives for the whole process.

Right now the constructor stores the caller's context in mContext and calls bindService on that same context. The comment says mContext has to be set before binding, because onServiceConnected reads it. The class is an IDeamonClient.Stub, so it is a Binder object that may be referenced from the remote side and can live a long time. If the caller passes an Activity, that Activity stays reachable through mContext. The binding is also scoped to the Activity, so when the Activity is destroyed the connection is probably torn down with it, or reported as leaked.

I'll store context.getApplicationContext() in mContext and bind through mContext, so the stored context and the binding context are always the same one. I won't keep the raw context for binding and convert only the stored copy, because then the connection would still belong to the Activity. Anything that later unbinds should probably also go through mContext, which means it already matches; that still needs a look. A test should construct the client with an Activity context and check two things: the Activity can be collected afterwards, and the service stays bound after the Activity is destroyed.